The tag model used by illustrations, novels, bookmark tags and the tag menu has to be referred to as TagItem wherever tags are read. Every place that casts or stores a tag must agree on that one type. Otherwise the tag menu, mute filtering and bookmark-tag lookups break.

Right now ComposeLambda2 casts each element of tags to Tag in two places. The first is the filter that drops names longer than 100 characters and keeps a name of exactly 100. The second is the loop that builds a TagLabelLambda for each tag and checks composer.changedInstance(tag) for the click handler. Illust.tags and Novel.tags are becoming List<TagItem>. TagLabelLambda, TagClickLambda and TagClickAction are also switching their fields and constructors to TagItem, so these casts have to follow or they fail at runtime. The TagLabelLambda constructor would also no longer accept the value.

I am changing only the type in these casts. The length filter, its <= 100 bound, and the remembered click logic stay exactly as they are. Other users also need the same update: the mute check in IllustListTransform, the bookmark tag mapping in UserProfileApi, DispatchInvoker case 18 and ComposeBlockLambda. I still need to search for any other remaining Tag casts. A test should check that a 100-character tag name still shows in the menu and a 101-character one does not.